ActiveWebViewHolder exposes several aliases for the same behavior: getActiveTab and getController both return getCurrentTab, setActiveTab forwards to setCurrentTab, and refreshTabs and onTitleReceived both call notifyTabsChanged. This makes callers inconsistent and harder to follow. Each operation should have one name, and every caller should use it.

In the tab list adapter, tapping a tab's image calls setActiveTab. It then reads getActiveTab() three times to check whether the URL contains "android_asset" and, if so, to reload it. When a tab is closed and it was the active one, the adapter calls setActiveTab(tabs.get(0)). In ActiveWebViewHolder these are thin wrappers: setActiveTab forwards to setCurrentTab, and getActiveTab returns getCurrentTab. Nothing changes in behavior when I switch to the canonical names. I am removing the alias methods rather than adding @Deprecated, because a leftover alias would just keep the duplication alive.

Once the wrappers are gone, every caller has to move in the same change or the build breaks. That includes TabListActivity (setActiveTab), BookmarksActivity and EditBookmarkDialog (getController), BrowserChromeClient (onTitleReceived), and BrowserActivity (refreshTabs), plus any others a project-wide search turns up. Since this is a rename only, a compile plus a quick check that tab selection and close-tab fallback still work should be enough.